The view binding classes name their fields differently from the layout ids they bind, so the code is hard to follow. In the My Library fragment binding, `img_check_in` becomes `checkInImage` and `view_pager2` becomes `viewPager`. Other bindings do the same: `tv_speed` becomes `speedText`, `img_label` becomes `labelImage`, and so on. Anyone moving between a layout and its binding has to translate each name in their head. Each binding field should simply be the camelCase form of its view id: `imgCheckIn`, `tabLayout`, `viewPager2`. Code using these bindings should then refer to views by those names.

Right now `FragmentMyLibraryBinding` stores the view for `R.id.img_check_in` in a field called `checkInImage`. It stores the `R.id.view_pager2` view in `viewPager`. There is even a comment in `bind` pointing out that `view_pager2` is bound to the field `viewPager`, because the mismatch is easy to miss. `tabLayout` already matches its id, so this binding is only partly consistent. The other bindings, such as `FragmentMeBinding`, `ItemChangeSpeedBinding`, `ItemCategoriesBinding` and `ItemBookDetailCommentBinding`, follow the same "noun plus type suffix" pattern. Their names drift from ids like `tv_nick_name` or `img_avatar`.

I could rename the layout ids to fit the existing field names instead. That would mean touching every `R.id` reference and the layout XML. It would also push the type suffix into the ids, which the rest of the project doesn't use. Keeping the ids and deriving each field name directly from its id is less disruptive and leaves one rule to remember.

In this class I rename the fields, the constructor parameters and the locals in `bind` to `imgCheckIn` and `viewPager2`. I keep the argument order as rootView, check-in image, tab layout, view pager. The comment about the field mapping becomes unnecessary, so I cut it to just the ClassCastException warning. The missing-id path stays the same: it breaks out of `missingId` and throws a NullPointerException naming the resource.

Callers that read `binding.checkInImage` or `binding.viewPager` will stop compiling. The fragment code using this binding, and the code using the other renamed bindings, still needs a look and an update.

A test should inflate the layout and check that `imgCheckIn`, `tabLayout` and `viewPager2` are non-null. It should also check that a layout missing `view_pager2` still fails with "Missing required view with ID:" and that resource name.